The shared camera test class is called CameraJobsTest. That name no longer says what it covers, and it does not match how the camera is known in this project. The class should be renamed to LuanQingCameraTest. The other camera tests borrow its shared scene image, and they should keep compiling and keep using the same scene image under the new name.

The test class holds the static SCENE constant, which points at the example scene PNG under the test resources. Several other tests reach into it for that constant. VideoTest builds every CameraExample.Host from CameraJobsTest.SCENE, and so do PhotoTest and WaterMarkTest, where the IMAGE JSON also embeds the path. Renaming the class to LuanQingCameraTest means every one of those qualified references has to follow. Otherwise they would point at a class that no longer exists and the test sources would not compile.

I could move SCENE into a neutral helper so the tests stop depending on one another. That would be a larger change, though, and the rename alone does what is asked. So I keep SCENE where it is, with the same value and package-level visibility, and only change the qualifier. In this file the three tests that build a Host switch to LuanQingCameraTest.SCENE. Their recording assertions stay untouched, including frame-size divisibility and separate album files. No test behaviour should change, so the real check is that the whole suite still compiles and passes against the same scene image. I'll also grep for any leftover CameraJobsTest mention.